BaseActivity derives from an unclearly named superclass, `a.b.c.g`. It hides the title bar by casting to `a.b.c.s` and setting that object's fields directly. This is hard to read and fragile. The screen should use the standard support-library activity and its public action-bar API, and behave the same: no title bar, translucent status bar.

Today BaseActivity extends `a.b.c.g`. In onCreate it calls `s()`, casts the result to `a.b.c.s`, and if the `q` flag is false, sets it to true and calls `g(false)`. It is unclear what these members are. The intent is plainly to hide the action bar, and nobody can maintain it in this form. I'll make the class extend AppCompatActivity and replace the whole block with a null check on getSupportActionBar() followed by hide(). That is the documented way to hide the bar. I won't keep poking at internal fields, because that ties us to one library build.

The null check stays in place so themes without an action bar still work. The translucent status bar flag and the keyboard helpers remain as they are. Subclasses and listeners call BaseActivity.showKeyboard, so that static method's signature must not change. A test should confirm that a subclass starts with no visible action bar and with the translucent status flag set.